The camera flows in the user profile screens (qualification, work avatar, identity) each hardcode the FileProvider authority string. If the application ID or provider authority changes, these copies drift and the camera can no longer receive a file to write to. The authority should be defined once and shared.

Right now UserModifyQualifyActivity's onCamera builds an EasyPhotos camera request and passes the literal "com.valmelia.housekeeping.tech.fileprovider" to setFileProviderAuthority. The same literal is repeated in UserModifyWorkAvatarActivity and UserModifyIdentityActivity. The identity screen already carries a comment saying the authority must match a FileProvider the app declares. With three hand-typed copies, a build variant or rename that changes the declared authority would quietly break only the screens nobody remembered to update.

I'll point all three call sites at a single APP_FILE_PROVIDER constant in AppConfig, which lives in the base package these activities already use. I'm choosing a shared constant over a string resource so the Java call sites stay one short reference. The value must equal the authority declared in the manifest, so I still need to check how AppConfig defines it and whether that matches. Other camera or file-sharing call sites in the project probably need the same switch. A useful test would open the camera on each screen and confirm a photo comes back.